In LinemanNewMeterTodFragment, several private helper methods for the old-meter and remarks inputs carry meaningless names: initView_lambda_12, initView_lambda_13 and initView_lambda_14. These names say nothing about what each handler does, which makes the file hard to read and maintain. Give each one a name that describes its purpose. Behaviour must stay exactly the same.

The fragment has three private helpers named initView_lambda_12, _13 and _14, and the names give no hint of their roles. The first has a comment saying it checks the old meter final KVAH(MP) reading on focus loss and fills in the consumption. It is called from the focus-change listener on et_mp_kvah_oldMFR. The second takes an AdapterView parent and the fragment's view, and from its parameters and body it reacts to the old-meter status selection. The third also takes an AdapterView and, by its parameters and body, probably handles a remarks selection. I'm renaming them onOldMeterFinalKvahMpFocusChange, onOldMeterStatusSelected and onRemarksSelected, in the same on-event style Android listeners use.

This is a pure rename. Signatures and bodies stay as they are, so a rename is the right tool, not extracting or reshaping the logic. Because the methods are private, every reference is inside this class. The one call I know of is in the et_mp_kvah_oldMFR focus listener, but I still need to search the class for the selection listeners that call _13 and _14 and update them too, or the build will fail. No test should change. A compile check plus a quick manual check of the KVAH field and both dropdowns is enough.